When the BlueCash USB connector is opened and the user answers the permission prompt, the connector judges the outcome from the answer broadcast and raises its own "No permission" error. The real permission state of the device should decide instead, with refusal reported through the same single error path that the base USB connector already uses.

Right now `open()` calls `requestPermission()` whenever `mUsbManager.hasPermission(mDevice)` is false. That method registers a receiver, copies `EXTRA_PERMISSION_GRANTED` into a one-element array, waits on a `CountDownLatch` and returns the flag. If the flag is false, `open()` throws its own IOException, so there are two sources of truth: the broadcast extra and the manager's actual permission state. I want the broadcast to mean only "the user has answered". After the wait, `super.open()` runs, and `UsbDeviceConnector`'s own permission check should turn a refusal into its error. I still need to confirm that the base check really throws in that case.

So `requestPermission()` becomes void. It keeps the latch and still unregisters the receiver in the `finally` block, but it no longer reads the extra. I am not adding a second `hasPermission` check in `open()`, because that would only bring back the duplicate error. Callers that match the old "No permission for USB device" message probably need a look. A test should cover three cases. A refused prompt should fail with the base connector's error. A granted prompt should reach a normal open. The receiver should be unregistered on both paths.